In the tool fragments, the parameter names on the gesture and toolbar callbacks do not match what the callers pass. In BlurFragment, onPan1Fast calls its movement delta "pos", and onToolbarItemSelected calls the previously selected index "pressType". The names should describe the real arguments so that readers are not misled. Behaviour should stay the same.

In BlurFragment, onPan1Fast(pos, delta) feeds pos.x into setSliderValue. That first argument is probably the pan delta, not a position, so the name suggests that the slider tracks an absolute pointer x. It does not. I rename the parameters to (delta, point) and read delta.x, which is the same argument as before. In onToolbarItemSelected, the third argument is, I believe, the previously selected index, so "pressType" becomes previousIndex. The body never uses it, so nothing changes at runtime.

I do the same rename across the other listener implementations so that the names agree everywhere. This includes BlendFragment, CropFragment, TextFragment, the DoubleExp fragments, HairSelect, Refine and others. onActiveChanged is reordered to (new, old) by name. Where a swapped name appears in a method body, I must check that the body still reads the intended position. Behaviour should be identical, so the project should compile and slider and crop drags should work as before.